The Robolectric screen tests start activities against a local test server and never close them. Their periodic updates keep running after a test ends and can reach the next test's server, which makes tests interfere with each other. Every activity a test starts should be shut down when that test finishes.

Right now IdentificationActivityTest builds its screen with Robolectric.buildActivity(IdentificationActivity.class).setup() and keeps only the activity. Nothing holds the controller, so nothing ever closes it. The other tests, and MoneyTestBase's own helper, start activities the same way. An activity left open keeps its periodic updates scheduled. Once stopServer closes this test's server, the next test starts a new one, and those leftover updates can hit it and change its state or the toasts it shows.

I want the cleanup in one place, ServerTestBase. It gets a setup(cls, intent) wrapper that records each controller and closes all of them in the @After before the server closes. The alternative is an @After in every test class that closes its own activities, but that is easy to forget. So this file calls setup(IdentificationActivity.class, null) and drops the Robolectric import. A fair test is that the suite passes the same whether a class runs alone or with others.